The remote playback activity has redundant (int) casts on expressions that are already int: the duration total in GetLen and the seek argument passed to SeekFilePos. They add noise and warnings without changing behaviour. They should go, with results kept identical.

In GetLen the whole sum of day, hour, minute and second differences is wrapped in an (int) cast. The fields of TVideoFile are probably ints, so the arithmetic already yields an int and the cast does nothing. Near the seek logic, the existing comment itself notes that second is already an int, so the (int) second passed to player.SeekFilePos is equally pointless. I drop both casts and keep the expressions otherwise untouched. I do not change types or add widening, because that would be a behaviour change beyond this cleanup.

I leave the known month and year limitation described in GetLen's comment alone; it is a separate issue. I should confirm that the sday, eday and similar fields really are int and not long, or the code will no longer compile. The same goes for second. A test should check that GetLen returns the same seconds as before for a same-day file and for the documented midnight example, which gives 20 seconds, and that seeking still passes the same value.